The XML and JSON response readers each keep their own copy of the same bookkeeping. Both have the settings and listener fields, the named value paths with their array flags, addPath and addArrayPath, and the loop that fills the settings' current row and hands it to the listener. The two copies are identical apart from how values are found and what gets added afterwards. They have to be kept in step by hand, so a fix to one can silently miss the other. I want a single shared implementation of that registration and row delivery, with each reader's public behaviour unchanged.

Today XmlResponseReader and JsonResponseReader each store names, valuePaths and arrays, and each has its own setListener, addPath and addArrayPath. Per row, both run the same loop. It takes settings.getDataMap() and skips any name that already has a value. It looks up values on that name's path, and if any are found it stores either all of them joined by commas (array paths) or the first one. The only real differences are in three places. One is how a path resolves to values: the XML reader climbs to the common ancestor and collects element texts, while the JSON reader walks from the row object and drops JSON nulls. Another is what happens after the named fields are filled: the XML reader always adds nested texts, and the JSON reader flattens only when flatten is on. The last is how a row path is stored, since the XML reader keeps a list of row paths and the JSON reader keeps just one.

I'll pull the shared state into a package-private abstract base class. addPath stays public and calls an abstract addRowPath hook, so each reader keeps its own row-path storage. Row delivery will take a function from value path to found strings, plus a consumer for the extra step. That keeps the per-format lookup inside each reader as a lambda, and I don't need an abstract lookup method whose signature would have to carry the XML element or JSON object context. deliverRow has to declare XeroException, because the listener call could throw it. The order has to stay the same: named fields first, so the skip-if-present check and the later additions behave as before, then the extra step, then the listener.

Tests should pin down behaviour that must not change. A value already present in the row must not be overwritten. Array paths must be joined with commas. A path with no matches must leave the name unset. Flattening must happen only when enabled. Finally, each row must trigger exactly one listener call.